The audio cutter screen starts cutting as soon as it lays out, so the user never gets to choose a range. When a range is used, the result is wrong. The end time is treated as a length, not an end point, and the start is measured on the sped-up output, not the source. The user should pick start and end in the source, then save from the top bar. The output should be that span at the chosen speed. Leaving the screen should stop playback, progress updates and any running cut.

Today `onFirstLayout` posts `startCutting()` on the top bar, so the ffmpeg job runs before the user can touch the handles. In `startCutting`, the arguments go `-i path -ss start -t end`, both times taken straight from `tv_start_time` and `tv_end_time`. Two things go wrong. `-t` takes the end time as a duration, so a 1.5–4.5 selection becomes three seconds of source starting at 1.5 plus a wrong tail length. And because `-ss` sits after `-i`, it is an output option, so with the `atempo` filter it trims on the sped-up timeline, not the source.

I'll move `-ss` and switch to `-to`, both placed before `-i`, so both bound the input. ffmpeg then reads exactly start to end of the source and the filter speeds that up. I could instead keep output-side options and divide the times by the speed. But that ties the command to speedIndex math, while the text views already show source times. I'll replace the automatic post with a save button on the top bar that calls `startCutting()`. The helper that adds it, `q`, has an unclear name; it takes an icon and the `topbar_right_btn` id. I still need to check that it returns the button view.

In `onDestroy` I'll clear `progressHandler` callbacks, dispose `ffmpegSubscriber`, and release `mediaPlayer`. The dispose is guarded with `isInitialized`, because the user may leave without ever saving. The tests must now click `topbar_right_btn`, including the invalid-file case that expects the error toast. The range test drags the handles to 00:00:01.500 and 00:00:04.500 and expects a (4.5−1.5)/1.5 second file at speedIndex 3. After destroy it should find the player in the END state.